When an expense fails validation, submitting still closes the screen and hands the caller an empty expense with a success result, so the user's input is lost and a blank entry comes back. Failed validation should keep the screen open with nothing returned. Custom field values that are not plain strings, or fields that match more than one type check, should still come through as text instead of breaking submission.

Right now `getValues` returns the freshly created, empty `AdvanceExpenseData` when `constructJsonFromCustomFields` yields null, which is the failed-validation case. `handleAction` then puts that empty object into the intent and calls `setResult(RESULT_OK)` anyway, as its comment admits. I want a clear signal instead: `getValues` returns null for failed validation, and `SUBMIT_REQUEST` breaks out of the switch before building the intent, so nothing is returned and the screen stays open. I prefer null over checking for an empty data list, because an empty list could also be a valid result with no fields.

Reading the values back, `getValues` casts each JSON value with `(String)`. If `accumulate` gets the same key twice, the stored value turns into an array, and other value types fail that cast too. The error probably lands in the surrounding try. Using `String.valueOf` turns any value into text. To stop the double case at its source, I make the number/numeric branch an `else if` so it no longer runs after the branch before it has already handled the field. A test should check that failed validation leaves no result and keeps the screen open, that a valid submit returns RESULT_OK with the data, and that a number field ends up with exactly one value.